The checkout fragments reach their view bindings through inconsistently named accessors. Some call `getBinding<...>()` and others cast `dataBinder`. The result is confusing to read and blocks a consistent base-fragment API. The confirmation screen should use the same binding accessor naming as the rest of the checkout flow, with no change to what the user sees or to the order button.

In the simple confirmation fragment, the lucky-cart banner observer relabels `orderButton` with the lucky cart confirmation string and then navigates. The view setup hides the activity's `globalCheckoutLoadingView`, sets `orderTitle` from `orderId`, and wires `orderButton` to `viewModel.createBasket()`. Every one of these calls goes through `getBinding<T>()`, both on the fragment and on `CheckoutActivity`. Meanwhile the double-price fragment is moving from `dataBinder` to `binding`. So the shared base classes are probably standardising on a `binding` name, and the old getter name is going away.

I'm only renaming the call sites to `binding<T>()`. I'm keeping the nullable chaining on the fragment side and the non-null access on the activity side exactly as they are, so that behaviour when the view is gone stays the same. I still need to check that the base fragment and `CheckoutActivity` actually expose `binding<T>()` with matching nullability, and find any other `getBinding` callers. A test should confirm that the title shows the order id, that tapping the button triggers `createBasket`, and that the banner relabels the button.